When decrypting triple-DES Kerberos data, the check of the computed HMAC-SHA1 against the received checksum uses a plain array comparison that stops at the first differing byte. The integrity check should take the same time regardless of which bytes differ, while still accepting or rejecting exactly the same inputs.

During decryption in Des3EType, hmacSha1 runs over the recovered cipher text with the integrity key and produces dig. That value is then compared with the received digest using Arrays.equals. If they differ, the code logs through Krb5Debug when debug category 7 is on and rejects the message. Arrays.equals returns as soon as it finds a mismatch, so how long the check takes depends on how many leading bytes match. I want to keep the same true/false result but get a comparison whose timing does not reveal where the arrays diverge. The JDK already has MessageDigest.isEqual for comparing digests, so I'll use it rather than write my own loop. It gives the same answer for equal-length arrays and returns false when the lengths differ.

I'll import java.security.MessageDigest. The Arrays import can probably go, but I still need to confirm nothing else in the class uses it. The rejection path and its debug output stay as they are. Tests should check three things: a correct checksum still decrypts, a single flipped byte is rejected whether it sits at the start or the end, and a truncated digest is rejected.